In the time-adjustment approval list, rows sometimes show text that belongs to a different application. When a record has no refuse reason, apply time, supplier name, applicant name, effect start or effect end, the row keeps whatever that field showed for an earlier record. Because list rows are reused while scrolling, the result is wrong reasons, names and dates next to the wrong store. Each row should show only its own record's data, and a field with no value should appear blank.

In TimeAdjustmentApproveListHolder, the bind code writes each optional field only when TextUtils.isEmpty returns false. The comments say outright that an empty value leaves the existing text unchanged. That holds for tvTimeAdjustmentRefuseReason in the status-2 branch and for the apply time, shop name, applicant, effect time and end time views. Since this is a ViewHolder bound through ModelAdapter, the views are probably recycled. A holder that last showed a record with a refuse reason or a supplier name keeps showing it for a record where that field is null or "". That is where the stale data comes from.

The simplest correct fix is to give every conditional write an else branch that calls setText(""). The display for present values stays exactly as it is, labels and prefixes included, so that case does not change. I considered hiding the views with setVisibility(View.GONE) when the value is empty. The status switch already controls visibility for the refuse reason, though, and mixing in another visibility rule would mean restoring VISIBLE in every path and could shift the layout. Clearing the text is local and matches the existing structure. The store ID line is already written unconditionally, so it needs no change. I will also update both comments so they state the new rule: empty clears.

One edge case remains. tvTimeAdjustmentRefuseReason is only touched in case 2. In the other cases the view's state, and its text, still depend on whatever the earlier branches do, so that deserves a look. A test should bind a record with every optional field set, then rebind the same holder with those fields null or empty. After the rebind, each of those views should hold empty text, and a fresh record with values should still show the prefixed labels.